The calendar grid widget crashes while building a day cell whenever that day's panchang data has no tithi list. The code reads the first tithi entry several times without checking that the list exists, so a single day with missing tithi data can break the whole widget. The widget should instead render such days without the moon and tithi icons or tithi text, and keep showing all other days and details normally.

In the per-day cell code, the moon icon, the tithi text and the tithi icon all come from days.get(index).getPanchang().getTithi().get(0), and that lookup is repeated for each UiUtils.getTithyType comparison and again for the text. A local tithiText is assigned only after the moon checks and is null-checked only before setTextViewText. If getTithi() returns null, the first moon check throws a NullPointerException before any guard runs, and that exception stops the rendering of the widget.

I will read the list once into tithiTexts, derive tithiText as its first element or null, and move that above the moon section. Every comparison then uses tithiText, which also removes the repeated lookups. The existing null/empty guard before setting the tithi text stays as it is. When tithiText is null, getTithyType receives null. I still need to confirm that UiUtils.getTithyType handles a null argument and returns a value that matches none of 1, 2, 3, 4, 5 or 8. If it does not, I would add a guard in that method instead of wrapping every branch here. An empty but non-null list would still throw on get(0). I should check whether the data source can produce one, and if it can, the guard should test isEmpty as well.

A test should build a day whose panchang tithi is null and check that the cell renders without an exception and without setting the moon or tithi images or text. A second case with a normal tithi list should confirm that the icons and text still appear as before.